The screens that call the web services test the HTTP status with bare numbers, 200 and 204, and the same checks appear over and over in the activities and fragments. Anyone reading them has to remember what each number means, and the literals are easy to mistype. We want every one of these status checks to state its meaning in the code, using the standard named status values that Java already provides. The accepted codes and the way each screen behaves must stay exactly as they are now.

In this activity, three onPostExecute handlers accept a ResponseWS when getResponse_code() equals 200 or 204. One handles the estado/OK reply, one reads il_taxsel, and one is the marker sweep for nearby taxis. The same pattern, along with a few checks for 200 alone, probably repeats in the other activities and fragments that call the services. Nothing is broken here. The problem is that bare numbers hide intent, and a slip such as 240 would compile without complaint.

I will use HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT from java.net and import the class where it is missing. I could add a project-level constants class or a helper like isSuccess(res), but the JDK already names these codes. A helper would also blur checks that accept only 200, such as the search queries that do not take 204. So I will keep each condition's shape and change only the literals.

Behaviour must not change, and that includes the known oddities. A 204 with no body still ends in the app-error path, and a null res still throws into the catch. I am not fixing either of those here. In each file I will make sure the import is present and does not clash with other imports. It is probably already there in any file that uses the constants without adding one, but that needs a look. To test this, pass responses with codes 200, 204 and another code such as 500 into these handlers, and confirm they take the same branches as before.